Completing profile setup and clearing avatar upload progress go through awkward indirections. The action wrapper reaches for a static helper on a lambda class and a static reset helper on the view model. These paths should call the view model directly so the behaviour stays easy to follow and maintain.

Right now `ViewModelAction.run` dispatches on `index`. Index 0 calls a static `trackProfileSetupEvent` that lives on `SetupAccountScreenViewModel$save$1`, with the view model passed in. Index 1 calls a static `resetUploadProgress` on the view model class. Any other index runs `WalkthroughViewModel.completeStep`. The view model's completion callback logs "fb_mobile_complete_profile_setup" in an inline lambda. Its `clearUploadProgress` is private, which is probably why a static bridge exists. I'm giving the view model a public `trackProfileSetupEvent` that logs that event, using it as a method reference in `doOnComplete`, and making `clearUploadProgress` public. That lets the action cast `invoke` and call those two methods directly.

The default walkthrough branch keeps its current behaviour. In the consumer, both branches now just call `invoke.invoke(p)`. Whether the old bridge helpers are still used elsewhere needs a look before I delete them. A test should check that index 0 logs the event exactly once, that index 1 sets avatar progress to null, and that any other index still completes the walkthrough step.